TextgetActivity's onCreate still casts the result of every findViewById lookup explicitly. Now that findViewById is generic, these casts are redundant, clutter the code and draw lint warnings. The wanted outcome is plain assignments with unchanged behaviour, matching the same cleanup in the app's other screens.

In onCreate I look up mAdView, tv_send, et_edittext, tv_typetext and iv_logo, and each lookup carries a cast to the field's declared type: AdView, TextView, EditText, TypeFaceTextview and ImageView. Since findViewById returns a generic type that is inferred from the assignment target, each cast repeats what the compiler already infers. The generic signature probably depends on the compile SDK level, which I should check. The cast and the inference fail in the same way when a layout holds the wrong view type, so behaviour stays the same.

I am not adding a typed wrapper or view binding, because the rest of the app is getting this same minimal cleanup in Main2Activity and both Introlists classes. A bigger refactor would not match. The custom TypeFaceTextview is fine because inference works for any View subclass. No test needs to change. A compile check, plus a launch of the screen that confirms the ad loads and the views are wired up, is enough.